On phones (the non-XLARGE branch), the restore-purchase dialog and the other account and info dialogs do not get the transparent window background they are meant to have. The wrong colour shows behind the styled header and content. The dialogs should sit on a genuinely transparent window, consistent across every fragment.

In the non-XLARGE branch, RestoreWinkPurchaseFragment styles the title with head_bitmap. It then calls setBackgroundDrawable with a ColorDrawable built directly from android.R.color.transparent. That constant is a resource ID, not a colour value, and ColorDrawable takes an ARGB int. So the window gets painted with whatever colour the ID's bits happen to encode, not transparent. The fix is to resolve the resource first, with getResources().getColor on the same ID, and pass that value in. Keeping the system resource keeps the intent readable. A literal such as Color.TRANSPARENT would also work, but resolving the resource matches the intent that is already written.

The same mistaken pattern appears in LoginFragment, LogoutFragment, ChangePasswordFragment, RegistrationFragment, AboutUsFragment, BookmarkListFragment, SubscriptionFragment, HelpFragment, FeedbackFragment and ForgotPasswordFragment. I'll correct them all together. Other places probably need a search for the same pattern too. One edge case is getResources(): it must run while the fragment is attached. It does here, because these calls sit alongside other getDialog() window setup, but that setup's lifecycle point still deserves a quick check. A test should assert that the window background drawable is a ColorDrawable whose colour is fully transparent on a non-XLARGE configuration.